The protobuf enum classes for the wallet types, OutputScriptType among them, are hard to read. Parameters have uninformative names like `i`, and the descriptor accessors carry redundant explicit casts. The code should read like ordinary protobuf-generated Java, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same so nothing on the wire changes.

In OutputScriptType, `valueOf(int i)` switches on a parameter whose name says nothing. It takes the wire number, so I'm renaming it to `value`. The switch cases and returned constants stay as they are. `getValueDescriptor()` casts the result of `getDescriptor().getValues().get(this.index)` to `EnumValueDescriptor`, and `getDescriptor()` casts `BWalletType.getDescriptor().getEnumTypes().get(1)` to `EnumDescriptor`. Those casts are probably redundant, because the protobuf descriptor lists should already be typed with those element types. Dropping them should compile and behave the same, but I should confirm against the protobuf version we build with. I'm leaving the hard-coded position 1 and its warning comment alone, since changing how the enum is looked up is outside this cleanup.

The same renames and cast removals go into InputScriptType, RequestType and PinMatrixRequestType, and the same cast removals go into ButtonRequestType. Each one keeps its own enum-type position. TransactionType gets readable names for its constructor parameters and its locals. There is no logic change, so the tests only need to show equivalence. `valueOf` should still map each known number to the same constant and return null for unknown ones. `getDescriptor()` should still resolve to the descriptor for this enum.